The UI editor library has several overlapping entry points for the same jobs. Layouts load through XmlUiLoader in some places and through UiLoader.load or UiLoader.loadGroup in others. Named actions come from ActionFactory.create or ActionLoader.getAction, and templates come from ComponentFactory.create. Every dialog and effect picks a different one, which makes the code hard to follow and easy to get wrong. The goal is one loader for layouts, one way to get a named action, and one way to build a template, with every caller such as BuyLivesDialog using them the same way.

BuyLivesDialog loads its layout with XmlUiLoader.load("ui/component/buy_heart.xml") and starts the button pulse with ActionFactory.create("buttonActive"). BuyBoosterItemDialog does the same things through UiLoader.loadGroup and ActionLoader.getAction, and BoosterBar uses ComponentFactory.create for its "propBar" template. I am consolidating on UiLoader.load for layouts, UiActions.createAction for named actions, and UiTemplates.createActor for templates, so each caller is a rename. UiActions builds a fresh Action from the stored element on every call. That matters here because buyButton and the other callers each need their own instance. A shared action would break when two actors run it.

While I'm in BuyLivesDialog, showRefillEffect constructs a HudLayer from the listener. In this tree that class is now CoinShopDialog, so I switch to it and keep the same constructor argument and the same centring maths. I still need to confirm that CoinShopDialog accepts a BuyLivesListener the way HudLayer did. The local variable name hudLayer can stay for now.

Edge cases: UiActions.createAction throws a GdxRuntimeException when the name is unknown. So "buttonActive" must be registered by some layout that UiLoader has already read before this dialog is built. That ordering probably holds through existing startup loading, but I should check it. The old classes also need removing or redirecting across the remaining callers. Tests should cover these points: UiLoader.load returns the named children with their sizes, createAction returns a distinct instance on each call, an unknown action name throws, and template creation produces the expected child actors.